UpdateDashboardListAction depends on opaque helper classes (b_2, a_2) from unrelated packages just to build its toString text, and passes a null argument to its superclass constructor. It should read plainly and rely only on standard library and project types, with unchanged behavior.

Right now toString starts a StringBuilder through android.support.v4.media.b_2.c and finishes it with com.twilio.voice.a_2.a, passing the list and a closing parenthesis. The constructor calls super(null). These helpers have unclear names, come from packages that have nothing to do with the dashboard, and hide simple string work. I'm replacing them with a plain new StringBuilder, an append of dashboardListItems, an append of ')', and toString. That should give the same text, assuming a_2.a only appends and closes, which I still need to confirm. The odd "UpdateDashboardListAdapter(" prefix stays as it is, since callers or logs may rely on it, and the list is still stored without copying.

For the super() call, DashboardAction needs a no-argument constructor. I have to check that it has one, or add it. The same cleanup is going through sibling actions and view holders. A test should pin down the exact toString output for a small list, including the prefix and the trailing parenthesis.